The in-app update download is fragile. The progress dialog is never dismissed when the download task finishes, so it stays on screen whether the download succeeded or failed. If the server sends no content length, the progress bar gets an invalid maximum. The file permission step runs before the APK file exists. If reading or writing fails partway, the file stream, the input stream and the connection are left open. The download should clean up after itself in every case, and the dialog should close when the task ends.

Today the background download opens an HttpURLConnection and reads getContentLength() into fileSize, then passes it straight to pBar.setMax. It applies chmod to the update directory and to apkFile, then copies the stream to the file in 1 KB chunks and publishes progress after each one. It closes inputStream and fos only after the loop ends normally. In onPostExecute, as far as I can tell, nothing closes pBar, so the dialog probably lingers after both success and failure.

I want to cancel pBar at the top of onPostExecute, before the result check, so it closes on every outcome and not only on DOWNLOAD_OK. For the maximum, getContentLength() returns -1 when the length is unknown. I only call setMax when fileSize is greater than zero and otherwise leave the bar's existing maximum alone. I don't want to invent a fallback value.

The chmod on apkFile currently runs against a file that has not been written yet, so it probably does nothing useful. I call apkFile.createNewFile() first, inside the same try that already only logs failures. That way a problem creating the file does not change how the rest of the download flows. The FileOutputStream opened afterwards writes into the file that now exists.

For cleanup, I move the copy loop into a try/finally. The finally closes fos if it was opened, then closes inputStream and calls conn.disconnect(). Any exception from opening or writing the file, or from reading the stream, still propagates to the existing handling, but it no longer leaks the handles. The declaration of fos moves out to null so the finally can check it. The signature check that follows the loop stays where it is and now runs after the connection has already been released. A test should show three things. First, the dialog is gone after a successful download and after a failed one. Second, a response without a content length does not pass a negative maximum to the bar. Third, an IOException thrown mid-read still leaves the streams closed and the connection disconnected.